Before an in-app screen change, such as opening the forum from the settings page, the app calls a grab-bag of differently named hooks like prepareNavigation, beforeLeave, leavePage and beforeFinish. It is hard to tell what each one does. Every intentional in-app navigation should use one clearly named way to say the next passcode check is skipped, so the password screen does not pop up on ordinary navigation.

In SettingMessageHandler, the paths that open ForumActivity call activity.prepareNavigation() before startActivity. That covers the branch after the image ad, the exception fallback logged as "SettingActivity3", and case 6 where loading the image ad fails. Elsewhere the same intent goes by beforeLeave, leavePage, beforeFinish, onLeave, hideSoftInput, releaseResources and clearActivityStack. Several comments even claim the call hides the keyboard or frees resources. As far as I can tell, every one of these marks the navigation as deliberate so the lock check in BaseActivity probably does not fire. I'm renaming all call sites to skipNextLockCheck instead of picking one of the old names, because none of those names says what the call does.

In this file I only replace the call. Ordering stays the same, with the call before startActivity in all three ForumActivity branches. The stale comments in other listeners need rewording. I still need to check that BaseActivity defines skipNextLockCheck and drops the old aliases, and that nothing relied on the old methods doing real work. A test should confirm that opening the forum from settings, including the ad-failure path, does not show the passcode screen.